Downloading user files from the server can leak resources and leave junk behind. When the server answers 404, the connection is not released before the "content not available" error is raised. When a download fails partway, for example if the response stream errors, the output file stream is never closed, and a partial or empty file stays on disk. Later code may mistake it for valid content. Downloads should release their connection and file handles on every path. A failed download should leave no output file behind.

In the download-app-content path, a non-200 response is logged, and a 404 throws ContentNotAvailableException straight away. The HttpURLConnection is never disconnected before that throw, so the socket stays held until something else cleans it up. The fix is to call conn.disconnect() just before throwing. I am leaving the other non-200 codes as they are for now, since that path keeps going and the connection's later handling there probably still needs a look.

In getUserFileFromServer, the FileOutputStream is opened and then written in a read loop. flush, the FileDescriptor sync and close run only if the loop finishes. Any exception from responseStream.read or fos.write skips close entirely. The catch only logs and reports a network error through PAAManager, and the half-written outputFile remains. I am wrapping the stream in try-with-resources so it closes on every path. The explicit flush, sync and close stay inside the block, because sync has to run on an open descriptor before the path is returned. The second close from the try-with-resources does no harm.

For cleanup, returnFilename is only set once the write succeeds and outputFile exists. I am adding a finally that deletes outputFile when returnFilename is still null. That covers exceptions thrown mid-stream and also any path that never writes the file. Tests should check three things: a stream that throws mid-read leaves no file on disk and returns null; a successful download returns the absolute path with the full content; and a 404 raises ContentNotAvailableException after the connection is disconnected.